In the list fragment base class, the error and finally observers stay bound to the host activity. They keep firing after the fragment's view is gone, and each time the view is recreated another set piles up. The observers should live only as long as the fragment's view, so stale callbacks and duplicate toasts stop.

Right now createObserver registers viewModel.error and viewModel.`finally` with requireActivity() as the LifecycleOwner. The activity outlives the fragment's view, and it outlives the fragment too when the fragment is replaced or sits on the back stack. Each return to the fragment probably calls createObserver again and adds another observer to the same LiveData, so one error can show several toasts. The callbacks can also run while the fragment is detached, and then `activity` is null. I'm switching both registrations to viewLifecycleOwner. That ties them to onCreateView/onDestroyView, and LiveData removes them by itself when the view is destroyed.

The trade-off is that viewLifecycleOwner throws IllegalStateException when there is no view. So createObserver has to run after the view is created, in onViewCreated or later. I still need to check where it's called in this class and in any subclasses that override it. I'll update the comment to match. A test should recreate the fragment's view and confirm that a single error produces a single toast.